The tests cannot check what the running keyboard looks like. They can confirm that a theme was chosen or that a size setting was saved. They cannot confirm that the keyboard on screen really changes. We need tests to verify that the size dialogs resize the running keyboard, and that built-in and installed themes change the key backgrounds and label style, including bold labels. Without these checks, a setting that is saved but never applied would go unnoticed.

The test helper class sets up the host side. It installs other apps the way Android would and records the sound effects played. It has no way to render the keyboard, so the tests stop at prefs and view backgrounds. The keyboard view probably draws each key itself now, with the theme's background, the label colour, bold labels and the FontSettings scale. To check that drawing, a test needs two things: pixels to sample, such as the space key's colour, and the Paint used for each label, for its text size and isFakeBoldText. I'll add a static helper. It takes KeyboardHolder's current KeyboardView, creates an ARGB_8888 bitmap sized to the keyboard's min width and height, and draws the view into it. The canvas is an anonymous subclass that overrides drawText(String, float, float, Paint). The override copies the paint into the caller's map keyed by label, then calls super.

I copy the paint on purpose. The view probably reuses one Paint for every key and changes its text size between keys, so storing the reference would leave every entry holding the last key's state. If a label appears more than once, the last draw wins. That is acceptable for single letters like "q". Only that drawText overload is captured, which fits how the view draws labels now. Pixel reads only mean something under native graphics mode, so the callers should use @GraphicsMode(NATIVE). The tests should check that the size dialogs grow at 100, shrink at 0 and return to normal at 50. They should also check that built-in theme 3 gives bold labels and that themes 2 and 3 share a key colour.